StarRankHandler switches on the bare numbers 1, 2 and 3 for the loading, list and error states. Meanwhile RoomStarRankActivity keeps private constants for these same states. The two can silently drift apart. The handler should be tied to the activity's named UI states so the meaning stays in one place.

Right now StarRankHandler.handleMessage matches msg.what against literal 1, 2 and 3. Case 1 shows the loading view, progress bar and loading text from arg1. Case 2 hides the loading view and shows the list. Case 3 hides the list and shows the loading view again for the error state. RoomStarRankActivity already defines UI_LOADING, UI_SHOW_LIST and UI_SHOW_ERROR with those values, but they are private, so the handler cannot refer to them. If someone renumbers them, the handler breaks without any error.

I'll relax the three constants from private to package-private and use them as the case labels. They remain compile-time static finals, so they are valid in a switch. Both classes appear to sit in one package, since the handler already reaches activity fields like mLoadingView directly. I'm not moving the constants into the handler, because the activity is the side that sends these messages and owns the states. Behaviour should stay identical, and the values remain 1, 2 and 3. A test should post each of the three `what` values and check the resulting visibility of mLoadingView and mListView.